Drawable and color resource references are split between AppResource.Color2 and AppResource.Color. Guide icons, indicator drawables, placeholders, badges and dividers in this file and others should all use a single Color holder, so resources have one clear home and the split can go away.

GuideContainer builds its ICONS array from AppResource.Color2.guideIcon1 and guideIcon2. It also passes Color2.indicatorSelectedRes and indicatorNormalRes to indicator.setDrawableRes. Other classes do the same for placeholders, the red dot, the featured badge and the tab divider. The cause is a second holder, Color2, that duplicates the job of Color. I'm pointing every reference at AppResource.Color by name. Wrapping one class in the other would keep the confusion alive. Each of these fields probably has to be declared on Color with the same name and resource id before the references compile. I still need to check that, and to search the whole project for any other Color2 use before Color2 can be dropped.

Nothing else changes. The guideSize logic, which uses ICONS.length or ICONS.length-1 depending on isShowCps, stays as it is. A check should confirm the project builds and the guide shows the same icons and indicator states. Placeholders should still appear on load failure and while loading.